When a player lifts their finger after dragging a line of tiles, the game freezes for a moment. The slide animation does not play smoothly and no input is handled during that pause. The line should visibly slide while the app stays responsive, and the tiles should take their new grid positions once the slide finishes. A quick second touch must still see the earlier move applied first. Two other bugs also need fixing. Starting a new game carries over the old game's count of spawned FREE tiles, so the new game gets fewer of them. A world record fetched from the server is checked but never kept.

Today, when ACTION_UP arrives with a nonzero moveState, the touch handler calls Thread.sleep(200) so that grid positions are only rewritten after the 200 ms that slide() uses. That sleep runs on the main thread, and the main thread is also the one that draws the slide. So the animation the sleep is waiting for cannot advance, and the whole UI stalls. After the sleep, the handler shifts the line with animateToX or animateToY, in ascending or descending order depending on where the gap is. It then checks isGameOver and, on game over, shows the dialog, saves the high score, greys out the tiles and sends the final score.

I want to keep that logic exactly as it is and only change when it runs. I will wrap the post-slide work in a Runnable, keep it in a field, and post it with a 200 ms delay on the rlyt_play_main view. The delay matches the number slide() already uses. A background thread that sleeps would have to hand the work back to the main thread anyway, because it touches views. Hooking an animation-end listener would tie this code to how slide() builds its animation. A delayed post on a view the activity already owns is the smallest change that frees the main thread.

The tricky case is a new touch arriving before the delayed work has run. That work reads the moveState and selectedTile fields. ACTION_DOWN calls resetTouch, which probably clears that state. If the pending work ran afterwards, it would shift the wrong line or nothing. So on ACTION_DOWN, if pendingMove is non-null, I remove its callback from the view and run it right away, before resetTouch. That keeps moves in the order the player made them. The Runnable sets pendingMove to null as its first step, but that alone would not stop the posted copy from firing after it had already run early. Removing the callback is the real guard here; clearing the field is what tells ACTION_DOWN that nothing is waiting.

While I'm in this file, two state bugs need fixing. The new-game routine clears tiles, empties rlyt_play_main and zeroes moveCount, but it leaves spawnCount alone. FREE-tile spawning probably weighs spawnCount against moveCount, so a long previous game can leave the new game unable to spawn FREE tiles. Resetting spawnCount next to moveCount fixes that. In onResult, the branch that answers the record request returns early on one condition and otherwise just breaks. The value it was sent for is never stored, so I will assign it to worldRecord before the break. That branch is probably request type 0, since the comment that follows describes type 1 as the answer to the game-over score.

Tests that swipe and then assume the line has already moved will now break, because the move only lands after the main looper advances 200 ms. The swipe helper has to split into a touch step and a step that idles the main looper for 200 ms. One test should pin the new behaviour directly. Right after lifting the finger, the dragged tile must still be at its old grid position; after the looper moves on, it must be at the new one, with the count label updated.

For spawnCount, a test should push moveCount high in one game and renew a tile repeatedly. It should then reset the game, set a low moveCount, and check that renewing a tile can still produce a FREE kind. That shows the new game's quota starts whole. The ACTION_DOWN flush is also worth covering: a second touch during the 200 ms should apply the first move before the second gesture starts.